Toast calls across the app go through utility classes with unclear names such as `s_2.a(...)`, and the network check is `d_2.a()`. This makes the code hard to read and maintain. The same messages should be shown through the library's clearly named toast and network-check entry points, with no visible change in behavior.

In the subscription screen, the else branch that tells the user to check their network or Google services calls `s_2.a(R.string.check_network_or_google)`, and the file imports `s_2` from `com.blankj.utilcode.util`. The name says nothing about what it does, so anyone reading has to dig into the utility package to learn it shows a short toast. I'm switching to `ToastUtils.showShort` with the same string resource. A local wrapper would only add another indirection when the library already exposes a readable call.

This has to be done consistently across the app. The sensitivity slider listener, the TTS init listener, the option click listener, and the voice text/create activities use the same `s_2.a` pattern, and some also call `d_2.a()` for connectivity, which becomes `NetworkUtils.isConnected()`. In the option click listener, `x.c(l_2(...))` becomes `ToastUtils.showShort` with a plain string. `UninstallDetailActivity` already imports `ToastUtils` but calls `.a(...)`, so that call needs to be `showShort` too. Once the old imports are gone, I'll probably check that no other file still references `s_2`, `d_2`, `x` or `l_2`. A test should confirm the same resource text appears when the billing client isn't ready.